The POS data download interface declares each of its CustomQuery/QueryPosData queries (members, member classes, point rules, pays, pay configs, promotions, shops, parameters, goods classes, users, barcodes and so on) as returning a type imported as `io.reactivex.m`. That name is unclear and probably does not resolve against the RxJava library the project builds with, so the interface and the loader code that calls it probably fail to compile or link. Every query should be typed as a standard RxJava `Observable` of the same `CloudResult<DataDownloadBean<…>>` envelope, so the data download path builds and keeps its current behaviour.

This Kotlin interface, PosDataApi, defines seventeen Retrofit methods. All of them are form-encoded POSTs to the same path, "CustomQuery/QueryPosData", and each takes a `@FieldMap` of string parameters. The parameter map decides which table the server sends back, and each method's return type picks the bean the payload is parsed into. The Retrofit annotations already use the normal `retrofit2.http` names. The return type does not: every method returns `m<CloudResult<DataDownloadBean<X>>>`, and `m` is imported from `io.reactivex`. What `io.reactivex.m` is meant to be is unclear. It is probably not a type that the RxJava artifact on the classpath exposes under that name, so the file probably does not resolve. Retrofit's RxJava call adapter also needs to see a return type it recognises.

The fix is to import `io.reactivex.Observable` and use it as the outer type of every method, leaving the generic arguments alone. `Observable` is the type RxJava 2's Retrofit adapter maps to. It is also what the Java interfaces changed alongside this one now return: AccountApi, PosLszdApi, MemberQueryApi, LogDownloadApi, MemberIntegralApi and OnLineOrderApi. DeviceRegisterApi makes the same swap. Keeping the element type `CloudResult<DataDownloadBean<Bean>>` unchanged matters, because the callers subscribe with `CloudSubscriber<DataDownloadBean<Bean>>`. Those subscribers were written against that envelope, and a change there would push into every observer.

One alternative is to add a typealias named `m` and keep the call sites as they are. Another is to switch to `Single`, since each call emits one response. I am choosing neither. An alias keeps an unreadable name alive in the public API. Switching to `Single` would change the subscribe contract for CloudSubscriber and for every DataLoader method. The aim is to give the type its real name, not to redesign the stream type.

Other code has to move with this. In DataLoader, the tbHy, tbHyFl, tbHyJfRule, tbPay, tbPayConfig and tbPromote loaders, and probably the others, currently pass `io.reactivex.c0.a.b()` as their scheduler. That changes to `io.reactivex.schedulers.Schedulers.io()`, which keeps the same threading intent of subscribing and observing on the IO scheduler. Those chains still call the operators through the names `N` and `z`. Whether those names resolve on `Observable` still needs a look, because if they do not, those call sites will not compile against the real type either. Any other file that imports `io.reactivex.m` also needs a look.

For edge cases, queryMembers and the promotion calls come in pages through the same endpoint. Nothing about paging or parameters changes here; only the declared type does. DataDownloadBean and the individual beans are untouched, so the JSON mapping should come out the same. The adapter must still be registered on the Retrofit instance that `ApiWrapper.createLocalService` builds, or `Observable` return types will fail when the service is created. I think that is probably already the case, given that the sibling APIs rely on it.

A test should build the service from this interface against a mock server and call a few methods, such as queryMembers, queryPayConfigs and queryPromoteLargess. It should check that the request is a form POST to CustomQuery/QueryPosData with the given fields, and that the result arrives as an `Observable` emitting a `CloudResult` whose `DataDownloadBean` holds the expected bean type. A plain compile check over PosDataApi and DataLoader also pins down that every return type and scheduler reference resolves.